Ad adapters use different method names for the same idea: creative id, network/mediation SDK, ad content, and reset versus release. Native ad reporting should use the shared naming so every adapter fills request parameters and tears down the same way.

Today fillRequestParams asks adObject for resolveCreativeId(nativeAd), getAdditionalInfo(), getFormat() and getNetwork(), and the adapter overrides reset() to call super.reset() and null out adObject. Other adapters are moving to one vocabulary: getCreativeId(Object), getAdContent(), getMediationSdk() and release(). StatusReporter now calls clearAdState() on its ad view where it used to call reset(). This adapter has to follow, or it stops compiling against the shared contract. Rather than asking the ad object for a format, I pass the reporter's own adFormat field. StatusReporter already passes that field to setAdFormat, so the reporter and the ad agree. I still need to check that adObject.getAdFormat() exists under the new names, because one adapter now exposes getAdSizeConfig() instead.

The lifecycle override becomes release(). It calls super.release() first and then clears adObject, so any read after release still throws until a new object is set. Metadata is still reset to null at the end of fillRequestParams. Tests should pin down three things: the creative id comes from getCreativeId(nativeAd), the additional info comes from getAdContent(), and the network comes from getMediationSdk(). They should also check that release() leaves adObject null and that super.release() runs.